The start steps passed through -Dstart.steps can click, type, go back, restart and wait, but they cannot open an options-menu item or press the title bar's navigation button. Many apps only reach some pages that way. Users need steps for both, in the same style as the existing steps, so they can walk those apps the way a person would.

Today StartApp splits -Dstart.steps on ';' and reads each step as a verb and an argument. It then dispatches through an if/else chain to click, type (splitting the argument at '='), back, restart and wait on the app driver. Nothing there reaches an options menu or the toolbar's up/navigation button, so apps that route through those stay unexplored. I'll add a "menu:id" verb that calls app.menu(arg) and a bare "nav" verb that calls app.nav(). Each goes into the same chain, so every step is still followed the same way. I'm reusing the existing verb dispatch rather than adding a separate mechanism. I'll also update the class Javadoc, since it is the user-facing list of steps.

The driver class elsewhere needs matching menu and nav methods. Menu probably has to look the item up by resource id and perform it through the activity. Nav should probably act like the navigation button or home-as-up. Edge cases to cover: a menu id that doesn't exist, and an activity with no toolbar. A test should check that "menu:id" and "nav" each cause the expected page to open and be captured.